Discovery of an Exadata rack should capture where each cell and database node physically sits in the rack, taken from the OneCommand databasemachine.xml. After a discover run, operators need to query those stored rack positions later without rediscovering. Today the discover test neither supplies the OneCommand file nor checks that any rack positions are recorded or retrievable.

At present the discover test runs `discover.Discover` with `-run=discover` and host, user and output-directory options. It asserts on the emitted `oracle_si_server_map` target, on `examan.xml` containing `<CellNode>`, and on `targets.xml` containing the cell `exa01celadm03.example.com`. It then reads the stored target data back with `-run=get_examan_data`. Nothing here points discovery at the OneCommand description in the `RACK` fixture (`rack/onecommand/databasemachine.xml`), so no rack location data can reach the output. That leaves the wanted feature untested: recording rack positions and reading them back later.

I pass `-onecommand_path` pointing at the fixture file, then call a separate `-run=last_rack_locations` mode against the same output directory. This follows the existing `get_examan_data` pattern and checks persistence, not only what is printed during discovery. The test should confirm both a cell and a compute node, since the two come from different parts of the XML: `exa01celadm03|6|2` and `exa01db01|16|1`. I think the fields are host, unit, then a second index, but I still need to check that against the program's output format. The program itself must also support the new option and run mode.